Click debouncing on the rank screen's second- and third-place avatars goes through a different throttle helper from the rest of the app, which uses many differently named variants for the same thing. Tap handling should go through one shared helper, keeping the 1000 ms window, so behaviour is consistent and easy to maintain.

Right now, in GuardiansRankFragment, the clicks on fgAppRankAvatarTop2Iv and fgAppRankAvatarTop3Iv are composed with TimerUtils.throttle(1000) before they reach RankSecondItemClickConsumer and RankThirdItemClickConsumer. The same debounce is spelled many ways across the codebase: throttle, throttleFirst (both as a transformer and in two-argument static forms), throttleTransformer, throttleClicks and clickThrottle. The comments in those other call sites describe one intent: only the first tap in a 1000 ms window gets through. These variants are probably just aliases, but the spread makes it unclear which one to use. I'm moving every caller to the single transformer TimerUtils.createDuration(1000), applied with compose. I'm not keeping the static helpers that wrap an observable, because the compose form reads the same way everywhere.

In this fragment I keep the window at 1000 ms and leave the consumers and the error consumers (RankSecondErrorConsumer, RankThirdErrorConsumer) as they are. The first-place avatar's chain also needs a look, so that it uses the same helper. After the other callers move, the old TimerUtils names can probably go. I need to check that no remaining caller still uses them. A test should check three things: two taps within 1000 ms call the consumer once, a tap after the window calls it again, and errors still reach the error consumer.